On the production steps screen, tapping a step does nothing. Operators cannot open a step's status screen from the list to set the order's status and produced quantity. Tapping a step should open that status screen for the order the list was opened with. The screen's existing rule must still apply: a status such as BLOCKED with a produced quantity other than the requested one and no note is refused.

In the production steps list, `processArticle` and `checkStatusAndAct` are both empty. A tap has nowhere to go. The base `OrderItemsViewActivity` probably only acts on a tapped row when `scanItems` is true, and that flag is package-private and defaults to false. I'll make `checkStatusAndAct` send every step to `processArticle`, because a step has no item type to branch on. `processArticle` will start `ProductionOrderProcess` with the order header from the extras (under "productionOrderEntity") and the step (under "currentProcessingStep"). Those extra names still need checking against what `ProductionOrderProcess` reads. `scanItems` becomes protected and is set in `initializeList` only when `parentItem` is null. That way the nested view for a parent step keeps the base behaviour, and I'm not flipping the flag for every list.

The test helpers need two new pieces: one that taps a step and waits for the status screen to load its statuses, and one that picks a spinner status, types the produced quantity and presses update. The jobs test should finish the plank step first, then set INPROGRESS with quantity 1. It then checks the header's status and produced quantity and the step's consumed quantity of 8. The errors test should pin the refusal: BLOCKED with quantity 1 shows the `stepQuantityMismatch` toast. The header must stay STARTED, and no `updateOrderFromAndroid` request may reach the server.